The I/O code validates offset and count through a helper called `SpideUi.checkOffsetAndCount`. That name says nothing about what the helper does. Readers of the sink and stream code can't tell these are bounds checks. The call sites should point at a clearly named range-checking helper, so intent is obvious and the check has a sensible home.

In both `write` branches of `TimeoutSink`, the one for mode 0 and the default, the code calls `SpideUi.checkOffsetAndCount(buffer2.size, 0L, j)` before draining segments. `SourceInputStream` uses the same helper in two places: in its whole-buffer write-out loop, and before reading into a byte array with `bArr.length, i, i2`. The problem is naming, not behaviour. The helper's owner is unclear and unrelated to bounds checking. I'm moving the call sites to a `RangeChecks` holder and keeping the same argument order: size, offset, count.

I'm only changing the owning class and leaving the signature and argument types alone. That keeps every call site a one-token edit and means the exception behaviour on bad ranges should stay as it is. Every other caller of the old helper across the project also needs to move, and the old definition has to go or forward. I still need to check whether anything else lives in `SpideUi`. A test should pin down that a count larger than `buffer2.size` still throws, and that a negative offset or count still throws too.